The binding classes set view visibility with raw integers like 0, 4 and 8. A comment then has to explain what each number means. This is hard to read and easy to get wrong. Visibility should be written with the named Android constants, so the intent is obvious without the comments. Behaviour must stay exactly the same.

In the thumbnail binding, badgeVisibility is set to 0 or 4 depending on selected. progressVisibility is set to 0 or 8 depending on whether the download status is COMPLETED. The comments around them spell out what 4, 8 and 0 mean. Those values are the same as View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does let me drop the numeric asides from the comments while keeping the reasoning behind them. The badge deliberately uses INVISIBLE, not GONE, so it keeps its space, and a null status still leaves the bar visible. I'm not introducing a helper or a new constant; the framework names are enough. I'm also leaving alone the dirty-flag arithmetic and the 0/1 ints like notCompleted, because those aren't visibility values.

The same pattern runs through the other binding classes, so they get the same treatment in one pass. I need to keep each one's INVISIBLE-versus-GONE choice exactly as it is. I also need to check that View is imported wherever it's newly referenced. A test should pin the badge to INVISIBLE when unselected, and the progress bar to GONE only when the status is COMPLETED.